The navigation drawer in the main activity responds to menu item IDs that are unrelated to the drawer's entries, such as search_badge and search_close_btn. Selecting Hymns List, Favourites, Rate or Share should reliably open the matching screen or action. The initially checked item should be the hymn list.

Right now MainFragment marks R.id.search_badge as checked at startup. onNavigationItemSelected compares the selected ID against search_badge, search_bar, search_button and search_close_btn, which look like IDs from library search-widget layouts rather than the drawer menu. The mapping only works if those IDs happen to be the ones on the drawer items, and the names don't match what the items do. I'm switching to the drawer's own item IDs: nav_hymn_list, nav_favourites, nav_rate and nav_share. The set of screens and titles stays the same: HymnListFragment with "Hymns List", FavouritesFragment with "Favourite Hymns", rateApp and shareApp.

The same odd IDs appear in other places. textStart, status_bar_latest_event_content and top are used for search, rate and share-app. notification_background is used for the share action. Those need to become action_search, action_rate, action_share_app and action_share in HymnListFragment, FavouritesFragment, MainContentsActivity and FavouritesContent. The menu XML probably needs a check too. Tests should drive the drawer by the new IDs and confirm that the right fragment and title come up, that rate opens the store URI, and that share opens a chooser.